Visibility calls across the Android views use the bare numbers 0 and 8 instead of the named View constants. This affects the comment rows' "show more", delete and reply views, and other places too. Readers must remember what each number means, and some comments exist only to decode them. I want every one of these calls to say VISIBLE or GONE by name. On-screen behaviour must stay exactly as it is today, including how recycled rows reset their state.

In `CommentsViewHolder`, every visibility change is a `setVisibility` call with a literal argument: 0 to show and 8 to hide. This applies to `binding.showMore`, `binding.deleteButton` and `replyLayout`. The surrounding comments already talk in terms of `View.GONE` and describe the intent: "show more" appears only at position 4 and only on the outer branch's path, delete shows only when `group.isOwner()`, and the reply block shows only when `replyLength > 0`. Every path sets visibility explicitly, because a recycled holder keeps whatever the previous row left. The code works, but the numbers hide that intent, and a slip such as 4 (INVISIBLE) would be easy to miss in review.

The fix is purely one of naming: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, since those constants have exactly those values. I am not adding a helper such as a boolean-to-visibility function. Several of these branches also do other work, such as setting click listeners or filling the reply text, so the plain if/else is clearer left as it is. I keep every branch so that each path still resets a recycled row. I also need to make sure `android.view.View` is imported in this file. The same sweep applies to the other view holders, fragments and observers that use 0 and 8, and any comments there that only translate the numbers can be trimmed.

The compiled behaviour should be identical, so existing tests are enough. A binding test is still worth pinning down. It should check that "show more" is VISIBLE only at position 4 on that path and GONE otherwise. It should check that delete follows `isOwner()`. And it should check that a holder rebound from a row with a reply to a row without one ends with `replyLayout` GONE.